The Y4C creator-bio footer sends tap events through ArticleTrackingUtils.trackY4cTap and trackAuthorTap using parameter names like key, have, mct, ct, pkt and value. These names don't say which analytics field each value fills, so anyone adding or changing a Y4C event has to guess. The tracking helpers should take arguments named after the fields they populate: elmt, clickedElement, slk, sec and pkgt. Every creator-bio call site (subscribe button, author image, brand name, disclosure) should use those names. The values each tap reports must stay exactly the same.

Four composables in the creator-bio footer call the tracking helpers with named arguments. Y4CAuthorSubscribeButton and Y4CAuthorInfo call trackY4cTap with key, have, mct, ct and pkt. Y4CAuthorImage and Y4CAuthorNameText call trackAuthorTap with key, value, ct and pkt. The names don't match the fields they appear to feed. Across the call sites, key carries the element name ("creator-action", "creator-image", "creator-brand-name", "disclosure"), ct is always "creator-bio", which is a section, and pkt is a package-type enum. mct carries the author name, or "disclosure" on the disclosure tap, which fits a link-text slot. have carries the clicked element ("partnercta", "disclosure").

I'm renaming the parameters in ArticleTrackingUtils itself, not adding an adapter or a map of aliases. The callers already use named arguments, so the compiler will flag any call site that still uses an old name. That is the main reason to rename rather than keep the old names and document them. Within this file the mapping is key to elmt, have to clickedElement, mct and value to slk, ct to sec, and pkt to pkgt. Folding trackAuthorTap's value and trackY4cTap's mct into the same slk name is the one judgement call. It looks right because both carry the author's display text, but I still need to check inside ArticleTrackingUtils that they land in the same field.

The string values and the Y4CPkgt.FOOTER constant stay exactly the same. The FlurryEvents constants, the additionalTrackingParams argument and the openCreatorsPage calls that follow each tap are also untouched, so navigation doesn't change. The helper signatures in ArticleTrackingUtils need the matching renames. Any other callers of trackY4cTap or trackAuthorTap outside these composables, such as a Y4C header or other article modules, probably exist and have to be updated in the same change, or the build breaks. That needs a project-wide search.

A test should pin the emitted event payload, not the argument names. For each of the four taps it should assert that the Flurry event and its parameter map hold the same keys and values as before, for example that the subscribe tap still reports "creator-action", "partnercta", the author name, "creator-bio" and the footer package type. That guards against swapping two string parameters during the rename. Since both the have-to-clickedElement and the mct-to-slk slots take strings, the disclosure case is a weak check, because it sends "disclosure" in the key, have and mct slots. The subscribe case, with distinct values in each slot, catches a swap better.